The voice download task no longer builds against the current download and model APIs. Its column id, module id and progress callback should match what the sibling voice download tasks now use, so that voice downloads keep reporting progress and carry the expected identifiers.

Right now the task sets columnId from getParentId() on the section returned by realm.findCourseraByVoice(path), and copies AlbumDownloadTask.getModuleId() straight into a String field. It also overrides onStatusChanged(int), even though its own comment says the argument is treated as a progress value and posted along with getStatus(). The client and API voice tasks are moving to the same shape, so this one has to follow. columnId should come from getName() on the section. moduleId needs String.valueOf, which suggests getModuleId() no longer returns a String. The hook becomes onProgressChanged, which is probably the name SingleDownloadTask now declares. If the base class still used the old name, the @Override would fail to compile.

I keep the changes narrow and mirror the sibling tasks, so all three read ids through the same getters, though this one looks them up from a section rather than a column. If getModuleId() ever returns a null boxed value, String.valueOf gives the literal "null", and I should check for that. A missing section still throws during construction. Tests should check that columnId equals the section name, that moduleId is the string form of the module id, and that onProgressChanged posts the current status together with the value it receives.